The view-binding classes for the tapjacking dialog, the fingerprint dialog and several SSO fragments look up views and attach click handlers through the in-house app.core helpers, even though they already implement ButterKnife's Unbinder. So each binding depends on two separate runtimes. I want every one of these bindings to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That leaves one consistent dependency. Lookup failures and click routing to the target methods should behave as they do today.

Right now TapjackingDialog_ViewBinding resolves its views through ViewFinder. It uses findRequiredView for the checkbox and the OK button, castView to turn the checkbox into a CheckBox, and findRequiredViewAsType for the three TextViews. Both click sources get an anonymous ClickCallback whose doClick forwards to target.noVolverAMostrarChanged or target.entarBtn. The class already imports butterknife.Unbinder, so it is a ButterKnife binding that leans on app.core for everything except unbinding. The other bindings follow the same pattern. The fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers ButterKnife's generated bindings normally rely on.

I keep the call shapes exactly as they are and only change the receiver. Utils has the same findRequiredView(view, id, description), castView(view, id, description, class), findRequiredViewAsType and findOptionalViewAsType signatures the code already uses, so the description strings carry over unchanged. That includes the combined "field ... and method ..." strings that make a lookup failure name both the field and the handler. DebouncingOnClickListener is abstract with a doClick(View) hook, so the existing public final doClick overrides compile as they are. I would rather not write a thin adapter around app.core, because that keeps the duplicate runtime alive. Leaving the mix of Unbinder plus app.core is the inconsistency I'm removing.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the first one's post-back re-enables it. I don't know whether ClickCallback did the same. If it did not, a fast double tap on the checkbox or the OK button now fires the handler once instead of twice. That is probably desirable for a dialog's confirm button, but I should check that noVolverAMostrarChanged does not depend on seeing every toggle. Also, the checkbox's checked state still flips on each tap even if the handler is suppressed.

The same swap applies to SSOHeLeidoFragment_ViewBinding, SSORecuperacionPINFragment_ViewBinding, FingerprintAuthenticationDialog_ViewBinding and the remaining bindings. Afterwards I'll search for any leftover references to app.core.ClickCallback and app.core.ViewFinder. I'll also confirm that the ButterKnife version on the classpath exposes these internal classes. A test should bind each class against its layout and check that the target fields are populated. It should check that optional lookups like _tvPuedeConfigurar may be null, and that a missing required id fails with a message containing the description. It should also check that a click reaches the right target method and that unbind() still detaches the listeners.